The message class that carries two ints, a text-or-bytes field, an enum mode and two packed int lists is out of step with the rest of the runtime. The sibling message, builder and base classes now use a shared coded-output writer, a common abstract builder and a common abstract parser. This class still uses the older types. It also writes field 6 without its field tag, even though its size calculation counts one. Its serialized output therefore does not match its reported size and cannot be read back correctly. Bring the class in line with the shared types and make field 6 serialize correctly.

Today this class refers to `OutputWriter` for output and size computation, to `Mode` for the enum field, to `MessageBuilder` as the return type of `toBuilder` and `newBuilderForType`, and to `Factory` for the static `parser`. The classes around it are moving to `CodedOutput`, `AbstractBuilder`, `AbstractParser` and `ParseException2`. This includes the other message's `writeTo` and its `newBuilderForType` override, and the base class's `parseField`, which now takes a `CodedOutput` for unknowns. So this class has to follow them. Otherwise its overrides of `writeTo`, `toBuilder` and `newBuilderForType` probably stop matching the base signatures.

The real defect is in `writeTo`. For field 6 it resolves `textOrBytes` to a byte form and then calls `writeBytes(bs)` with no field number. `getSerializedSize`, however, adds `computeTagSize(6)`, the length varint and the byte count; for "abc" that is 1 + 1 + 3 = 5. As a result, the written bytes are shorter than the reported size by the tag. A reader would also meet a length prefix where it expects a tag. I want the two-argument `writeBytes(6, bs)`, which should emit tag, length and payload in the same shape the size code assumes. I still need to confirm on `CodedOutput` that the method really writes all three.

I could emit the tag by hand and then write the raw bytes, but that duplicates what the writer already knows. It would also be the one field in this method that does not go through a field-numbered call. For the type changes, I could keep the old names through adapters. But the other classes already declare `AbstractBuilder` and `AbstractParser` directly, so plain renames are the consistent choice. `toBuilder` still returns `MessageBuilder4.newBuilder().mergeFrom(this)`; only the declared type widens to `AbstractBuilder`. The `Mode` to `StringOperation` change has to land everywhere the enum appears: the tag 24 parse branch using `forNumber`, the `mode` field, the `NONE` default in `initFields`, `getMode`, and the static `setMode`. The size path still relies on `getNumber()` for field 3.

Several edge cases need to hold. When `forNumber` returns null, the unknown number must still go into the unknown fields, tag then value, and bit 8 must stay unset. The parse path builds that unknowns stream with `CodedOutput.newInstance(unknownFields, 1)`, so this should keep working once the type is swapped. `writeTo` must keep calling `getSerializedSize` first, because `primaryBytes` and `secondaryBytes` stay -1 until computed and are written as packed length prefixes. `textOrBytes` can hold either a String or its bytes. The write path converts it to an `UnknownFields` byte form before writing. I need to check that the length it writes agrees with the `bs.size()` the size code uses.

Beyond this class, callers of `getMode` and `setMode` now receive or pass `StringOperation` and probably need updating. Anything that reads `WireMessage.parser` as a `Factory` needs a look. `MessageBuilder4` must still satisfy the `AbstractBuilder` return type and accept this class in `mergeFrom`. That still needs checking.

A test should serialize a message with field 6 set to "abc" and assert two things. The byte count should equal `getSerializedSize()`, and parsing the bytes back should give the same text. It should also pin down that packed values 1 and 300 contribute 5 bytes for their field. Finally, it should check that an unrecognized number at tag 24 survives a parse and reserialize round trip through the unknown fields.